The startup helper in the application class that reads the saved login state has the unclear name getUser_2. It also opens its preferences with a bare 0 for the mode, which needs a comment to explain it. Give it a descriptive name and make the preference mode self-explanatory, so the startup code reads clearly and is easier to maintain.

In onCreate, getUser_2 runs first so userBean is never null. It creates an empty DataBean, opens the "login_melneNo" preferences with a literal 0, stores the editor, and reads "IsLogin" with a default of false. If that flag is set, it fills the bean from stored keys, mapping "jobAge" and "region" to job_year and location, with missing keys becoming "". Nothing is broken. The "_2" suffix just hides what the method does, and a comment is needed to explain that 0 is MODE_PRIVATE. I'll rename the method to loadUser and pass MODE_PRIVATE, which Context provides and which has the same value, so the comment can drop that sentence.

The method is private, but I still need to search the project for any other caller, including reflection, before renaming. Behaviour should stay exactly the same. A check that a logged-in state still populates userBean, and that a logged-out state leaves an empty bean, is enough to pin that down.